When the key/IV pair for a chapter can't be fetched, that chapter is silently left out while the book's playlist is prepared, so the queue loses entries. Releasing the player also leaves scheduled work and subscriptions running. Every chapter should stay playable, and release should stop all background activity.

In `preparePlayerForBook`, each chapter adds an entry to `mediaSources`. The no-token branch adds one built with the plain `IqraalyHttpDataSourceFactory`, and the success branch adds one built from the key/IV. But the error branch of `getKeyIv(rawToken).fold` only logs. That leaves `mediaSources` shorter than `playList`, so any code that maps a playlist index to a source probably points at the wrong chapter. I'll have the error branch keep the log and also add the same plain-factory source the no-token path uses. That keeps one source per chapter and reuses behaviour that already exists, rather than aborting preparation for the whole book because of one failure. A test should make `getKeyIv` fail for one chapter and check that the source count still equals the playlist size.

`release()` currently reports the session, unregisters the receiver and releases the player. It leaves alone callbacks the manager posts on `handler` with itself as the Runnable, and anything in `disposables`. I'll remove those callbacks and clear the disposables before `player.release()`, so nothing can touch a released player afterwards. I'm using `clear` rather than `dispose` so the container stays usable if the manager is prepared again. That reuse path still needs a look. A test should check that no posted runnable or subscription fires after `release()`.